TopicHandler in the collect section looks up strings and drawables by raw integer resource IDs such as 2131492944 and 2130837662, not by their R references. These numbers are meaningless to anyone reading the code. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong text or image, or throw at runtime. The handler should refer to its network-error toasts, empty-state image, empty-state title and empty-state hint through named resource references. Its behaviour should stay the same, and it should keep working as resources are added or reordered.

Today TopicHandler passes hard-coded integers to getString and setImageResource. They cover the network-not-connected message in the 9999 case and the download-failure toast. They also cover the empty-state image, title and hint, which are set in two places when the list comes back empty. Nothing ties those numbers to the resources they are meant to be. The aapt-generated R class assigns IDs at build time, so adding or removing a string or drawable can renumber everything. The handler would then quietly show a different string or image, or fail with a resource-not-found error. The sibling handlers in this package and elsewhere (CollectListHandler, CommentListHandler, HelpMoreHandler, HelpDetailsHandler) use the same pattern, so I am fixing them together in the same way.

The fix is to import com.obnovel.R and replace each literal with its symbolic name. 2131492944 becomes R.string.common_toast_net_not_connect, 2131492939 becomes R.string.common_toast_net_down_data_fail, 2130837662 becomes R.drawable.collect_empty, and 2131492980 and 2131492981 become R.string.no_comment and R.string.no_comment_a. I need to check that each number maps to that name in the current R so the visible text is unchanged. The names no_comment and no_comment_a read oddly for a collect screen, but I keep the same resources to preserve current behaviour. Wrapping the lookups in a helper or constants class adds indirection for no benefit, because the R fields already are the named constants.

The raw View visibility values 8 and 0 stay as they are here. Only resource lookups are in scope. I still need to confirm that all five resource names exist in the resource files so the build resolves them. A quick check would drive the handler with the empty-result and 9999 messages and assert that the expected drawable and strings appear. That pins the mapping even if IDs move later.